The sign-in services test suite exercises several providers against the local backend server, but two of them have no coverage: the Infinity login manager and the Piano OAuth handler. Tests for both are needed. For Infinity, an account that signs in but holds no publication must fail with an empty message, while a wrong password must fail with "Login was unsuccessful.". For Piano OAuth, exchanging a sign-in code and exchanging a refresh token must each store tokens yet report no subscription. Reusing a spent code must be rejected as invalid. Without these tests, regressions in either flow go unnoticed.

The test class runs each provider against a BackendServer on localhost at BackendServer.PORT. It uses fixed USER, PASSWORD and PUBLICATION constants, an Outcome class that implements Listeners.Listener_SubscriptionLogin, an await helper and app(). The imports show existing cases for ACS, aMember, IFJ, Payway, the Piano SDK and WebCirix. Infinity_LoginManager and PianoOauthHandler are not covered, so I am adding one test for each. Both tests build URLs on the same local server, so I will add a BASE constant rather than repeat the port concatenation.

Infinity_LoginManager reports through PS_LoginManager.LoginListener, which has success() and failure(String), not through the Outcome listener. I will capture the result in a one-element String array. It starts as null, so await can tell when a callback has fired, and "success" or the failure text tells me which one. The manager needs initialise(app()) before login. It takes a URL template with {CREDENTIAL_1}, {CREDENTIAL_2} and {CREDENTIAL_3} placeholders, which I point at the server's Infinity login route. The interesting split is between two failures. A valid account with nothing subscribed should fail with an empty message and leave isEmpty() true. A wrong password should produce "Login was unsuccessful.". I reset the array between the two calls so the second await does not pass on the first result.

PianoOauthHandler is configured through fields: redirect scheme and host, code, token and access-check endpoints, client id and secret, and resource id. I set these directly to point at the local server. In the app, the code arrives through a web view that follows the sign-in page's redirect. The test cannot do that, so I post the username and password form to getCodeEndpointUrl() with an OkHttp client that does not follow redirects. I then read the code query parameter from the Location header. USER contains an @, so I pass it through Uri.encode. PASSWORD has no characters that need it. The OkHttp request, response, body and media types are probably already imported for the earlier tests, but I still need to check; Context and Uri need imports.

With the code, requestAccessToken(code, null, listener) should complete with FAILED_NO_SUBSCRIPTION, because the access check grants nothing. The tokens should still be saved in the "oauthTokens" shared preferences under accessToken and refreshToken. I read both values before the next call. Calling requestAccessToken(null, refresh, listener) should again give FAILED_NO_SUBSCRIPTION, and the stored accessToken should now differ. Sending the original code a second time should give FAILED_INVALID, because a code can only be exchanged once.

I prefer running against the real server routes over mocking the handlers' HTTP calls. The point is to check how each handler reads the server's responses, including redirects, form posts and token persistence. I still need to confirm that BackendServer already serves the /infinity/login and /piano/oauth/authorize, /piano/oauth/token and /piano/access/check routes with this behaviour. If it does not, the server has to change as well. Shared preferences persist within a test, so the refresh-token read has to happen before the refresh call overwrites the stored values.

The tests should pin down the following. For Infinity: the empty message plus an empty publication set for a known account, and the exact unsuccessful-login text for bad credentials. For Piano OAuth: that the code and refresh exchanges both store an access token even when access is denied, that a refresh replaces the access token, and that a reused code gives FAILED_INVALID rather than FAILED_NO_SUBSCRIPTION.